The alarm list resource interface imports GetAlarmListResp and InquiryAlarmReq from the com.huawei.esdk.fm.local.local.model.alarm package. Its sibling alarm-define types already come from com.huawei.esdk.fusionmanager.local.model.alarm. These alarm model classes should resolve from that fusionmanager package too, so the interface and its callers agree on one set of types and compile together.

The resource interface for the alarm list and alarm definitions mixes two packages. GetAlarmDefineListReq and GetAlarmDefineListResp come from com.huawei.esdk.fusionmanager.local.model.alarm. GetAlarmListResp and InquiryAlarmReq still come from com.huawei.esdk.fm.local.local.model.alarm. These alarm models belong in the fusionmanager model package. If the old package no longer provides them, or the implementation imports them from the new one, the interface method signatures stop matching what callers pass in. The fix is to point both imports at the fusionmanager package. No method signature should need to change.

The implementation class that imports AlarmListResource needs the same switch, or it will not override the interface methods. The jobs test needs it too. There, QueryVPCResp, RealtimeMonitorReq and RealtimeMonitorResp probably move to the fusionmanager net and system packages as well. The vlan pool assertion also moves from getId to getVlanPoolID. A test should pin down that the alarm list query still compiles and returns the expected data through the new types.